When a downloaded message's folder is cleaned up, the folder stays on disk whenever it still holds attachment files. The cleanup only logs that it will delete the folder. Downloaded message folders should be removed completely, contents included, so that stale attachment data does not pile up.

Right now the cleanup checks `downloadedFile.exists()`, logs that it will delete the folder for the message, and then calls `downloadedFile.delete()`. The existing comment already says the catch: `File.delete` only removes a directory if it is empty. A downloaded message folder normally holds attachment files, so the call quietly returns false and nothing is removed. The log line claims a deletion that never happens.

The fix is a small private static helper. It lists a file's children, recurses into each one, and then deletes the file itself. `listFiles()` returns null for a plain file or on an I/O error, so I guard for that, which also makes the helper work when handed a regular file. Nested subfolders are handled by the recursion.

I'm staying with `java.io.File` to match the code around it rather than bringing in NIO `Files.walk`. Return values are still ignored, so a partial failure stays silent.

A test should build a folder with files and a nested subfolder, run the cleanup, and assert that the whole folder is gone. It should also cover the case where nothing was downloaded and the folder doesn't exist.